The pull-up "no more items" toast in the community list looks up its message by a bare numeric resource ID. That number silently breaks or shows the wrong text whenever resources are added or reordered. The message should come from the named no_more string so it stays correct across rebuilds.

When a pull-up load finds that the last page was not full, CommunityRefreshListener bumps currentPage to helper.getCount() / 20 + 3 and toasts fragment.context.getString(2131165276). That literal is an aapt-assigned ID. It only matches the intended string while the generated R table happens to hand out the same value, so any new string can shift it onto a different entry or an invalid one. I want to reference R.string.no_more instead, which needs an import of com.garretix.R. The page arithmetic stays untouched.

The same magic-number pattern appears in CommunityHandler and ChannelActivityHandler (data_null, json_parse_error, titleFgColor, background_white). I'll convert those in step and also check the remaining files for other literals. The no_more resource has to exist in the string XML. A check should confirm the toast text after a short final page.